The splash screen code is full of bare magic numbers and strings where the Android SDK has named constants. It opens its preference files with a literal 0, adds the full-screen ad image with -1, -1 and a comment explaining that this means match-parent, and builds the ad click intent from the literal action string for viewing a URI. Readers have to know or look up what each value means. I want this code, along with similar spots elsewhere in the app, to say what it means through the SDK's own names. The app's behaviour should not change at all.

In the splash activity, settings and the two getuser-style lookups call getSharedPreferences with a mode of 0. The ad image is added to the mainBody RelativeLayout through addView(welcomeImage, -1, -1), and a comment is needed just to say that -1 is MATCH_PARENT. The ad click builds new Intent("android.intent.action.VIEW", adUri). Each of these works, but only because the literal matches the framework's value. The reader has to trust a comment or already know the value, and nothing in the code ties the literal to its meaning.

Each literal gets the constant that has exactly the same value. Context.MODE_PRIVATE is 0. ViewGroup.LayoutParams.MATCH_PARENT is -1. Intent.ACTION_VIEW is the action string used now. Because the values are identical, this is a readability change only: the same preference files open in the same mode, the image still fills the layout, and the same activities handle the URI. Once the constant names the value, the explanatory comment above addView is redundant, so I drop it. I keep the surrounding comments about ordering and the skip button, because they explain intent and not values. Context is needed for MODE_PRIVATE, and ViewGroup and Intent are needed for the other two, so I probably need to confirm the imports and add any that are missing.

The same pattern appears in other files and should be cleaned up together. The camera intent uses the literal capture action, which becomes MediaStore.ACTION_IMAGE_CAPTURE. The back-key check compares against 4, which becomes KeyEvent.KEYCODE_BACK. A setVisibility(4) becomes View.INVISIBLE. The getNetworkInfo calls use 1 and 0, which become ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. In those files the comments that only decoded the numbers shrink to the part that explains intent. Because nothing behavioural moves, there is little for a test to pin down beyond a smoke check. Stored user info should still load at launch, the ad image should still cover the screen and open its URL when tapped, and those other screens should behave as before.